In the news list, tapping "like" and then scrolling lets the server's reply bump the like count on whatever post has since been recycled into that row. The wrong post shows an inflated count. The reply should update only the post that was liked.

Right now getView fills likeCountText from posts.get(position) and wires a like click whose async handler, on a "success" status, increments the model's like total. It then sets viewHolder.likeCountText to its parsed integer plus one. The holder is captured at click time, but ListView recycles row views. If the user scrolls before the reply arrives, that TextView may belong to another position. The label then picks up a +1 that no model backs, and the next rebind disagrees with it.

I'll stamp the label with its position on every bind via setTag. In the handler I'll still increment the model first, then return without touching the label if the tag no longer equals position. A rebind reads the model, so it shows the right total anyway. The same pattern goes into the other news list adapter. A test should like a post, rebind its row to another position before the reply, and check that only the model changes.